The home items effect handlers and the items middleware contract no longer agree, so this area does not compile and its meaning is unclear. Handlers call items methods the interface does not declare, pass the wrong argument types, and implement the generic handler type with the wrong arity. Meanwhile, most interface methods return HomeAction.StateChange values that every caller throws away. The contract should honestly say these calls only perform work and dispatch nothing through the caller. Each click should reach the intended items operation, so the home screen builds and behaves predictably.

Today SolteBexItemsMiddleware declares loadInitialItems, prefetchItems, onItemSelected, loadItems, reloadItems, updateItems, applyFilter, the web-tag method, openIntercom and the consent-style method as returning HomeAction.StateChange. Its own KDoc admits that the effect handlers call these and drop the result. The handlers confirm this: ItemsSelectEffect and ItemsReloadEffect call onItemSelected and reloadItems, then return nothing from reduce. A return value that no caller uses is misleading. It suggests the handler is meant to dispatch something when it is not. So I make all of those methods return Unit and reword the KDoc to say the handlers dispatch nothing themselves. Keeping the return type and dispatching it in each handler is the alternative. But the handlers' reduce functions return Unit and have no dispatch path, so that would be a much larger change in direction.

The handlers are also out of step with the interface. ClearCacheEffect, FinishEffect, ResetEffect, RefreshEffect, SyncUserEffect and TrackPurchaseEffect call clearCache, finish, reset, refresh, sync and openIntercomChat, none of which the interface declares. I point each one at a declared method: prefetchItems, clearItems, dismissBanner, loadInitialItems, loadItems and openIntercom. I also re-key the casts where the action changes. LoadEffectHandler passes a remote config where applyFilter expects a LoadState, so it should pass userPropertiesState. Its reduce also takes Any? parameters instead of InputState and S. Several concrete handlers implement ReduceHandler with two type arguments and need ReduxAction as the third. CheckoutEffect's named arguments need to match reduceContentState.

Every class implementing SolteBexItemsMiddleware must drop its StateChange returns, and whatever dispatch those values fed probably needs a look. Tests should pin down that each action reaches the intended items method with state.userState.userPropertiesState, including when it is not Loaded. They should also check that TrackPurchaseEffect calls openIntercom only for LoadState.Loaded users, and that LoadEffectHandler still fails with a ClassCastException on a foreign action or state.